The `findViewById` calls in the message list activity are written inconsistently. Some assignments leave out the space before `=` (`listView= findViewById(...)`, `fab= ...`), and the banner lookup is qualified as `this.findViewById` while the calls around it are not. The same drift shows up in the other list activities and adapters. I want these lookups written one uniform way so the code reads consistently and later diffs stay clean.

Right now `MyMessagesMsgListActivity` assigns `listView` in two places, once during setup and again in the reload path that builds a fresh adapter. Both use `listView=` with no space. The four floating action button lookups (`fab`, `shareFab`, `rateFab`, `helpFab`) are written the same way. The banner is fetched with `this.findViewById(R.id.adView)` while every other lookup in the class uses the unqualified call. Inside an activity the `this.` prefix changes nothing because it resolves to the same method. So the only problem is style: the file mixes conventions, and a reader has to work out that the differences carry no meaning.

I will normalize each assignment to a spaced `=` and drop the redundant `this.` qualifier. I am keeping the scope strictly to whitespace and that prefix. I am not touching adapter construction, the ad request built with `addTestDevice`, or the Lottie setup, so the edit carries no behavioural risk and stays easy to review. The sibling classes have the same quirks: `LoveMessagesMainListActivity`, the English and Punjabi list activities, `EnglishJokesMsgListActivity`, `StatusCollectionsMsgListAdapter` and `HindiMessagesMsgListAdapter`. I am fixing them in the same pass so the convention is project-wide rather than per file. No test needs to pin anything down. A build plus a quick launch that shows the list, the banner and the FABs still appear is enough.